The local data source types, such as UserLocalDataSource and SportsDataSource, are imported from several scattered short packages (datasources, pi, localdatasources and others). Consumers should all reference one consistent package so the local data layer has a single home and builds cleanly.

This file pulls FavoriteTeamsDataSource, LanguageSettingsLocalDataSource, SportsDataSource, UserLocalDataSource, UserSubscriptionDataSource and VideosLocalDataSource from a bare datasources package. Other consumers reach the same names through pi, localdatasources, localsource or datasource. The interfaces are being consolidated under es.zenvivex.laligatvott.localDataSource.datasources, next to the Room-backed implementations. That leaves the old imports pointing at packages that will no longer hold these types, so each consumer needs to be repointed. Here that means only rewriting the six imports. The usages in the body keep the same simple names, so nothing else in the file should need to change.

I prefer fully qualified imports to keeping typealiases in the old packages. Aliases would leave the duplication behind. Where a consumer used a different name, an import alias covers it, as with TeamLocalDataSource. Compiling the module is the main check. I still need to confirm that the members this file calls exist on the consolidated interfaces.